The F&O test only covers exiting a long future position. It never checks that a short position can be exited, so nobody knows whether the exit screen buys a short back. The order-sheet buttons in the stocks tests are also pressed with performClick, which skips the touch path a real finger takes through the sheet's or dialog's window. A bug there could slip through. The test should cover a 2-lot short of INFY's future exited from the exit screen, check that it ends flat, and press the order buttons as a user would.

Today the F&O test presses the confirm button (rl_bottom) on the order sheet, the exit sheet and the MTF sheet with performClick. That calls the click listener directly. It never checks that the button can be reached by a touch inside the sheet's own window, or that it is scrolled into view. A button hidden under the keyboard or behind another view would still "work" in the test. I want these presses to go through a real down-and-up touch dispatched on the view's root. The other stocks tests need the same thing, so the helper belongs next to them as a shared AppRun extension. Here I can call run.touch on the sheet's rl_bottom. Elsewhere, StocksOrdersTest's tap helper can pass a finger flag, and StocksCashTest can call touchId for tv_exit_pos.

The new coverage is the short exit. The current scenario ends with one long future bought, two lots of it sold to close, and an MTF buy. That leaves four orders for the client, and the existing assertions count on that. For a short, I don't want to drive a sell through the UI. That would mean more sheet handling and would muddy what is being tested. Instead I seed the position straight into the stub server. I build a SELL NORMAL MARKET order on INFY's future, the contract from equityFnoContracts with underlying INFY and no optionType. I send it through stubserver.EquityRoutes.place with quantity 800, under a lock on server.state so the polling app never sees half an update. I still need to confirm that place fills it, and I append it to equityOrders myself with +=, as the count check expects. Seeding it this way makes "sold meanwhile" hold for what the app sees on its next refresh.

From there the steps are what a user does. I open the portfolio tab and select the positions tab (index 1). I wait until the short's row shows its tv_sell marker, which proves the position was read as a short and not a long. Then I tap tv_exit, wait for the exit list to show the symbol, and tick that row's item_checkbox. I set isPressed around the click, as the cash test does, because the checkbox probably checks the pressed state to tell a user's click from a programmatic one. Then I press tv_exit_pos with a finger. There may be more than one tv_exit or rv_watchlist visible because of stacked fragments, so I take the last shown one. To find the row, I search the view tree for the symbol text, not a position index.

The assertions should pin down what matters. The client's order count reaches 6: the four earlier orders plus the seeded sell and the exit order. The last order reads "BUY NFO 800", so the exit took the opposite side of the short and used its full quantity. Finally, the signed sum of SELL and BUY quantities for that symbol comes to zero, which means flat. The count also guards against a double submit. The app's buttons ignore repeated taps within a short window, but a stray second order would push the count past 6, so the check waits for exactly that count.

One edge case is timing. Positions refresh on a poll, so I settle until the row appears and then settle briefly again before tapping exit. That keeps the tap from landing on a list that is still being rebuilt. The order-book waits already use generous quiet windows, and switching to the touch helper adds its own settle before and after, so those should hold.

I also update the class KDoc so the scenario list mentions the short exit before the MTF stocks step.